The message classes decide which long-press operations they allow by comparing against bare numbers like 65281, 65284 and 65291. Nobody can tell from reading which number means forward, revoke, delete or favorite, and a typo would go unnoticed. The allowed-operation checks should read as named operations, with behaviour unchanged.

In XMT_SYS_G_SIG_ARTICLE, isOperateAble returns true for exactly six integer codes: 65281, 65284, 65285, 65282, 65283 and 65291. The same literal sets, sometimes with 65286 or 65289 added, are repeated across the sibling message classes (XMT_SYS_G_HAPPY, XMT_CHAT_MEMO, XMT_CHAT_LOCATION, XMT_CHAT_FWD, XMT_CHAT_TXT, XMT_CHAT_MERGE and others). So the meaning of each code lives nowhere in these classes. I'll point every one of them at named constants in MessageConstants: FWD, MORE, MORE_SELECT, REVOKE, DELETE and FAVOR, plus COPY and QUOTE where the siblings use those codes. I'm not touching the control flow or moving the allowed sets into a shared helper. The sets differ per class, and the quote branch needs a topic lookup, so a helper would risk changing behaviour.

The main risk is mapping a constant to the wrong number, because that silently changes which menu items appear. I need to check that each constant's value matches the literal it replaces. For this class that means FWD=65281, MORE=65284, MORE_SELECT=65285, REVOKE=65282, DELETE=65283 and FAVOR=65291. XMT_CHAT_TXT uses QUOTE as a switch label, so it must also be a compile-time constant. A test should check that isOperateAble accepts exactly those six values and rejects a neighbour such as 65286.